The HTTP/1 response body sources are tied to a private stream library. They cast the connection's source to its concrete buffered-source class to get at the timeout and to read. They use read(byteCount, sink) with its arguments in an unusual order and reach straight into timeout fields. We want the HTTP/1 body reading to run on the standard Okio types instead, so it works with any buffered source the connection supplies and matches the familiar Okio API. Chunked, fixed-length and unknown-length bodies should behave exactly as they do now.

Today AbstractSource takes its underlying timeout by casting exchange.sourceHolder.source to RealBufferedSource and reaching into that object's inner source. It builds a ForwardingTimeout by setting its public delegate field. In readTrailers it swaps that field to Timeout.NONE and clears the old deadline and timeout. read(byteCount, sink) again casts to RealBufferedSource before reading. The casts tie the body code to one concrete class, and the argument order differs from every Okio Source.

I am moving to okio.Buffer, Source, Timeout and ForwardingTimeout. The holder's source becomes a BufferedSource, so I can call timeout() and read(sink, byteCount) on it directly with no cast. ForwardingTimeout takes its delegate in the constructor and exposes delegate() and setDelegate(). The detach logic in readTrailers stays the same: it points the wrapper at NONE and clears the old deadline and timeout, so later reads of the same source are not limited by this body. I am not wrapping the old types in an adapter. That would keep the casts and the odd argument order alive.

Every subclass override has to flip to read(Buffer sink, long byteCount), and every super.read call must pass its arguments in the new order. FixedLengthSource, UnknownLengthSource and ChunkedSource all need this. ChunkedSource also moves from readLineStrict to readUtf8LineStrict and from the buffer field to getBuffer(). HeadersReader also switches to readUtf8LineStrict and now declares IOException. Tests should pin down the read caps: with 10000 bytes left and 8192-byte reads, a fixed-length body returns 8192 and then 1808. Chunk-size parsing should accept "1a;n=v" and reject "1a x". Truncation should still raise ProtocolException. After the body ends, the underlying timeout should be cleared.